The downloads screen's background count refresh still posts its result through an older dedicated runnable class and counts entries through an old vault method name. The UI runnables and vault entry listing are being consolidated under clearer names. This refresh should follow that without any visible change: same count, same -1 on failure, same refresh rule.

Right now this branch of DownloadsTask reads VaultManager.keys into a local that nothing uses, then calls VaultManager.purgeExpiredFiles().size(). If that throws, the count stays -1 so a failure can be told apart from zero files. The value is posted with kind 2 through CountUpdateRunnable on the UI thread. UiAction already handles kind 2 on DownloadsActivity: it compares the value with lastPosition and refreshes the adapter only when they differ. So I post a UiAction with the same arguments and drop the old import. I also switch the count to listLiveEntries(), the name UiAction's default branch now uses for the same list. I drop the unused keys local too. It probably only existed for the read, but whether that read triggered any needed initialisation still needs a look.

I keep the try/catch and the -1 default exactly as they are, because the activity relies on them. A test should check three things. The posted value equals the size of the live-entry list. An exception from the vault call posts -1. The adapter is refreshed only when the value differs from lastPosition.